Several game-table problems show up after playing for a while. Hover and drag handlers on the discard tile and the table panel run more than once per event after the table is set up again. Trick-collection animation moves on before every card reaches its target. Pair counting treats the okey tiles as real pairs. Each should happen once, wait for all cards, and count only real tiles.

The setup code in OyunMasa unconditionally calls addMouseListener on atilan2 and addMouseMotionListener on panel. If this setup runs again, for a new hand or a rebuild, each call stacks another handler, so mouseEntered or mouseDragged runs several times per event. My fix is to register the handler only when the component has none yet, by checking getMouseListeners() or getMouseMotionListeners() for a length of zero. Hoisting the registration to a one-time constructor path would be cleaner. But the handler bodies probably close over state local to this setup, so a guard is the smaller and less risky change. The caveat is that the check counts any listener, so anything else registered on these components would also suppress ours. That still needs a look.

In the animation run(), go is set per card. It becomes true when a card in yerdekiTaslarBatakTas sits at toL and false when a card does not, so its final value reflects only the last non-null card. I start go as true before the loop and only clear it when some card is still away from the target. That way the step completes only when all four have arrived, and if every slot is null, go simply stays true.

For pair counting, the okeys (value 500) sort to the end. Scanning the full 14 tiles lets them match each other and count as a pair. I limit the loop to 14 - okeysayisi. The k+1 and k-1 comparisons inside still need checking against the new bound. Tests should cover these cases: a hand with two okeys that has no false pair, a trick where an earlier card lags behind the last one, and repeated setup firing each handler once.